ReleaseLambda still uses Kotlin's `Unit` and the `ResultKt` helper directly. The rest of the project is being moved onto its own unit value and result-check helpers. This class should be moved too, so the migration is consistent. Its behaviour must not change.

Right now ReleaseLambda.invoke stores `Unit` in a local and returns `Unit` at the end. On resume it calls `ResultKt.throwOnFailure(result)` in both branches: the one where the label is already advanced and the one that sets `this.label = 1` before waiting on the coordinator. Most of the other coroutine and lambda classes are moving to `UnitValue.INSTANCE` and a project-level result checker. Leaving this one on the Kotlin stdlib entry points would keep a stray dependency and make the state machines inconsistent. The swap is mechanical. The labels, the "call to 'resume' before 'invoke' with coroutine" error path and the release of `tracker.releasable` all stay as they are.

One thing needs care. The other files don't agree on the name of the helper. CollectFlowLambda uses `ResultHelper`, while ListMapCoroutine and FlagProbeCoroutine use `ResultChecks`. I'll match CollectFlowLambda and use `ResultHelper`, but I still need to check that it is imported or resolvable here. I also need to check whether the two names are meant to be the same class. Anything that compares the return value against Kotlin `Unit` by identity probably needs a look as well. A test should confirm that a normal run still releases the releasable and returns the unit sentinel. It should also confirm that a failed result passed to resume still throws.